The full-screen race replay fragment refers to several types under package names that no longer match where those types live. This affects the analytics payload, the view-binding property, the view lifecycle owner, the lazy and navigation-controller types, and the three view-model holders. As a result the class does not line up with the rest of the replay feature and probably fails to build. It should refer to the real types so it compiles again. It should still log the same "race_replay_detail_view" event and still scope its LiveData observers to the view lifecycle.

Right now the fragment imports EventData from an analytics package, ViewBindingProperty from bindings, ViewLifecycleOwner from fragments, Lazy from lazyinit and NavController from navigation. It also declares viewModel, fullScreenViewModel and compareViewModel with the type d2_2, a name whose meaning is unclear. Behaviour lives in onViewCreated. It builds an AnalyticsEvent named "race_replay_detail_view" with a payload of (null, 3) and hands it to the ReplayTracker. It then observes seven LiveData sources: fullScreenModel.stateLiveData, passing, seconds, secondsStream, distanceState, playing and zoom. Each one is wrapped in a FunctionObserver around a ReplayFragmentObserver, and each is attached to whatever getViewLifecycleOwner() returns.

The problem is the type names, not the logic. getViewLifecycleOwner() on a fragment returns the androidx LifecycleOwner, and LiveData.observe takes that interface. The local variables should therefore be LifecycleOwner, not a separate ViewLifecycleOwner type. The same reasoning applies to NavController, which belongs in androidx.navigation, and to Lazy, which is kotlin.Lazy. For the analytics payload, the type the tracker side now works with is EventProperties in app.analytics. The view-binding property comes from the viewbinding package.

RaceReplayFragment, the compact sibling screen, needs the same treatment. It has the same pattern of d2_2 view-model fields, EventData payloads and ViewLifecycleOwner locals. I'll apply the same substitutions there so the two replay screens stay aligned. The register fragment's ViewLifecycleOwner locals probably need the same move to LifecycleOwner too.

For the view-model fields I'll spell out androidx.lifecycle.ViewModelLazy fully qualified instead of adding an import. That keeps the import block change small. The d2_2 import is still used by anything else in the file that I haven't touched, so I'll leave it alone rather than guess. I won't rename any variables or restructure the seven observe calls. The comment about observers using the view lifecycle stays true, because the owner is still whatever getViewLifecycleOwner() returns; only the declared type changes. SynchronizedLazy stays in lazyinit, and KProperty and PropertyReference1 stay where they are. Each import deserves its own check, not one blanket package rename.

There are a few edge cases. EventProperties has to accept the same (Long, int) constructor shape that EventData did. Otherwise the event payload silently changes meaning, or the call won't compile, so I need to confirm that signature before relying on it. The ViewModelLazy fields must still be assigned in the constructor through whatever delegate factory currently produces them, and getValue() must still return the concrete view-model types the casts expect. That includes the cast to RaceReplayFullScreenViewModel for fullScreenViewModel. I also need to confirm that ViewUtils.viewBinding returns the viewbinding ViewBindingProperty, so the binding field's declared type matches.

A test should pin down three things. First, opening the full-screen replay sends exactly one "race_replay_detail_view" event through the tracker with the same payload as before. Second, after the view is destroyed and recreated, each of the seven sources has only one active observer, so observers don't stack. Third, navController and mapController still resolve lazily without errors. The main check is that the module compiles, with the sibling RaceReplayFragment changed alongside it.